When adding a coupon, a rejected image upload still reads the picture URL and goes on to submit, or fails with the progress dialog stuck. Picking a photo that cannot be read fails silently. Users should see the server's message, or a "读取照片失败" toast, and not be left stuck.

The upload callback in AddYouhuiquanActivity currently treats any response that reaches success() as a good upload. It reads t.getData().getPic_url() into strPicture, shows the message and calls doAllSubmit(). When the server reports failure, getData() is probably null. In that case the screen either crashes or submits without a picture, and the progress dialog is never closed. I check t.getSuccess() != 1 first. If the upload failed, I close the dialog, toast t.getMsg() and return before touching the data. Checking for a null data object instead would still hide the server's reason from the user, so the success flag is the better gate.

The image-pick branch in onActivityResult catches every exception and only prints it. I add a "读取照片失败" toast in that catch and leave the preview as it is, then update the comment to match. BecomeShangActivity shares the same pick code, so it gets the same toast. A test should feed a failed upload response and check that the dialog closes, the message appears and doAllSubmit is not called.